The view-binding classes and activities look up view ids through R.id_2 rather than R.id. That reference is probably broken, so the intro screen and the other screens depend on it. Every id lookup should use the normal R.id class.

In ActivityIntroBinding, the binding code assigns each id from R.id_2 (btnNext, btnSkip, img, nameFull) before calling ViewBindings.findChildViewById. The same prefix appears in the other bindings and in CheckoutActivity's findViewById calls. Where the name id_2 comes from is unclear. The standard resource class exposes ids under R.id, and id_2 probably does not resolve. Also, the binding must use the same id as the layout, or the lookups fail. I'll just point every reference at R.id with the same field names. I won't add an alias class, because that would only hide the inconsistency.

The missingId block stays as it is. Each lookup sets id before searching, so the first absent view is the one reported and the later lookups are skipped. The order therefore still decides which id is named. Every other generated binding and any activity still using id_2 has to get the same fix, and I still need to search for the remaining ones. A test should pin down that the project compiles and that inflating each layout binds every view without throwing for a missing id.